The necessary-install fragment no longer builds against the current shared code. The app-info model now uses capitalized names for its play-count and score properties, and the shared click handler is reached as a property rather than through a getter method. Both the banner header and the row clicks on this screen depend on these. The fragment should compile again and behave as before: it should show the same player count, score, gift and size details, and it should keep the same shared click handling.

In `onCreate` the fragment gets its click handler by calling `OnClickAdapter.getSharedInstance()`. The banner block reads `appInfo!!.playCount` to decide whether to fill `tvNecessaryInstallPlayer`. It checks `appInfo!!.score <= 0` to hide the score number and divider line, and it formats `appInfo?.score` into `number_Score` with a "0" fallback. The shared model and adapter have moved on. The other call sites I'm updating, such as the coupon adapter, the double-horizontal list view and the mine fragment, now use the property form of the shared handler and capitalized model fields. So this file is probably just one of the stale references left behind.

The fix is a mechanical rename to `PlayCount` and `Score`, plus the property access for the shared handler. I keep the same single shared instance and do not build a new adapter here, since the comments elsewhere make the point that one shared handler serves many rows. I have to stay narrow. `giftNum`, `isInstall` and `size` on the same `appInfo` keep their current names in this file. I should check them against the model rather than capitalize everything blindly. The null-safe chain `?.Score?.toString() ?: "0"` must keep its fallback.

There is no new logic, so the main check is that the project compiles with no remaining references to the old names. A quick UI check should confirm three things. The player line appears only when the count is above zero. The score number and line hide when the score is zero or below. A missing score still renders as "0".